Reading a video's size and rotation fails for files whose metadata lacks height, width or rotation: the retriever gives back null, and it lands in fields that expect a string. Missing values should come back as empty strings, so callers and the Dart side get a usable result instead of an error.

In VideoManager, the helper points a MediaMetadataRetriever at the video path, builds a VideoOption and copies METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION straight into it. extractMetadata can return null when a key is absent, which happens with some containers or under Robolectric's ShadowMediaMetadataRetriever when nothing is registered. VideoOption's fields probably take non-null String, so a null there either won't compile cleanly against the platform nullability or fails at runtime. I'd rather not make the fields nullable, since that pushes checks onto every reader and onto whatever hands the result to Flutter. Defaulting each one to "" with an elvis keeps the type and keeps the map shape Dart expects.

Callers that parse these strings as numbers still need a look, because "" won't parse. A test should feed a video with no rotation (or no metadata at all) and check that the result has empty strings rather than throwing.